Merging a message's repeated items into a builder that has no items yet sometimes produces every item twice. It happens when the flag (networkState here) is set, with or without field builders. After a merge the builder should hold exactly the other message's items, once each.

When the local list is empty, the merge adopts the other message's list and clears bit 1 of bitField, so the list is marked as shared. This probably follows the same pattern as the sibling builders, which assign the other list directly. If networkState is set, it then calls ensureItemsMutable(), which copies that list, and appends PageList.getItemsField(other) again, so every element appears twice. The field-builder branch has the same fault. itemsFieldBuilder() is probably seeded from items, which already holds the other message's elements, and then addAllMessages adds them a second time.

I keep ensureItemsMutable() so the flagged path still ends with a private copy, and I drop only the repeated append in both places. The non-empty paths must keep appending, because there the other list has not been adopted. The same duplicate append exists in other builders, including RecordListBuilder, ConfigMessageBuilder and DualListMessageBuilder2, and in ConfigMessageBuilder and DualListMessageBuilder2 it affects both repeated fields. A test should merge into an empty builder with the flag on and with it off, with and without field builders, and check that the item count and order match the other message. It should also check that merging into a non-empty builder still appends.